The half-body English live message pager attaches a soft-keyboard listener to the host Activity when its input panel is set up, but it never removes that listener. After the pager is destroyed, the listener stays registered on the Activity's view tree. It keeps the pager alive and can fire keyboard callbacks on a dead pager. The listener should be released when the pager is destroyed.

Right now a posted Runnable calls `KeyboardUtil.attach((Activity) mContext, switchFSPanelLinearLayout, ...)` with an anonymous `OnKeyboardShowingListener` that writes `keyboardShowing` and drives the panel. The return value is discarded, so nothing can undo the registration later. From the name and its use, `attach` probably installs a global-layout listener on the Activity's decor view tree and returns it. That listener outlives the pager and holds references to it and its views. `onDestroy` currently calls `super.onDestroy()` and clears `mLiveMsgList`, but never touches the keyboard hook.

I'll store the returned `ViewTreeObserver.OnGlobalLayoutListener` in a field. In `onDestroy` I'll pass it to `KeyboardUtil.detach` with the same Activity, then null the field. I still need to confirm that `KeyboardUtil` exposes a `detach(Activity, OnGlobalLayoutListener)` with that shape. Reusing the utility's own pair keeps removal symmetric with how it registered, and avoids reaching into the view tree myself.

There are two edge cases. Because `attach` runs inside a posted Runnable, `onDestroy` may come first, so the null check must skip `detach` when the field was never set. Nulling the field afterward makes a repeated `onDestroy` harmless. A test should destroy the pager after attachment, then confirm that later layout changes no longer reach the listener. It should also check that destroying before the Runnable runs does not crash.